The test suite doesn't compile: two internal helpers named addTournament with the same parameters live in the same test package. One just stores a tournament with placeholder values; the other continues into the sport's name dialog. Tests should build again, with each helper's name saying what it does.

Two top-level addTournament(main, name) functions sit in the same package, so the test sources probably won't build. The one next to tournament() and openManager fills "org" and "town" and presses BUTTON_NEUTRAL. The one in the create-tournament tests returns the sport's name dialog. I'll delete the first. I'll rename the second to continueTournament, because it presses Continue and returns a dialog, and I'll update TeamsTest, walkWizard and CreateTournamentTest to call it. Callers of the deleted helper then have to set up their tournaments some other way, probably through fillTournament or something similar that uses different field values.

So the expectations tied to the old placeholder values need checking. In this subscribe test the location shown for "Open $u Cup" should now read "Hall", not "town". The manager test's stored organizer becomes "Club", not "org". I still need to confirm which helper these setups actually use. The assertions should fix the exact text rendered in R.id.location, so the test keeps checking that the stored location reaches the list row.